Several Compose UI test classes each define their own private helper that checks whether any node with a given text is currently on screen. HomeTest, LoginTest and UpdateCheckTest call it `shows`, and RaffleDetailTest has the same check as `has`, with its `waitFor` and `shown` built on top of it. The one-liner is copied from file to file, so any fix or tweak to how text presence is detected has to be repeated in each copy. I want one shared definition in the common test support code, next to `idleUntil`, that every UI test uses. The tests should assert exactly what they assert today.

Right now each test class declares something like `private fun shows(text: String) = compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It is private and captures the class's own `compose` rule. HomeTest uses it inside `idleUntil` to wait for screens such as "Mis rifas" or "Reintentar", in `assertTrue` for text that must be present, and in `assertFalse` for "Canasta navideña". RaffleDetailTest has the same logic named `has`. LoginTest and UpdateCheckTest each have another copy. Nothing is wrong with the helper itself. The problem is the copying and the mismatched names for one check.

The helpers already share one thing: `idleUntil` lives in `com.zentaren` test code and every test uses it. So the natural home for the text check is the same package. The open question is its shape. A plain function taking the rule plus a string would work. But HomeTest's `compose` comes from `createAndroidComposeRule`, while LoginTest and UpdateCheckTest use `createEmptyComposeRule`. I'll write an extension on the common rule type they both satisfy, probably `ComposeTestRule` or the `SemanticsNodeInteractionsProvider` interface that defines `onAllNodesWithText`. Calls then read `compose.shows("Mis rifas")`, which stays close to the old bare `shows(...)`. The body stays exactly the same: it calls `onAllNodesWithText(text)` with default arguments and checks that the fetched node list is not empty. Keeping the defaults matters because changing them would silently change what every test checks.

Edge cases stay as they are. `fetchSemanticsNodes()` with no arguments keeps its default behaviour, and the negative checks, such as `assertFalse` in HomeTest and `assertTrue(!...)` in RaffleDetailTest, keep their meaning. HomeTest's custom `timeLeft` matcher and its `onAllNodes(timeLeft)` call are a different check, so they stay as they are.

Beyond this file, LoginTest and UpdateCheckTest lose their private `shows` and their `onAllNodesWithText` import, and switch to `compose.shows`, with LoginTest adding an import of `com.zentaren.shows`. RaffleDetailTest drops `has` but keeps `waitFor` and `shown`, now built on `compose.shows`. Its `onAllNodesWithText` import probably goes unless something else there still uses it. In HomeTest, `onAllNodesWithText` is no longer needed once the private helper goes, so that import goes too. Any other UI tests I haven't opened may still carry a copy and need a look.

There is no new behaviour to test. What pins the change down is every UI test still passing unchanged: HomeTest's list, retry and navigation flows, LoginTest's error messages, RaffleDetailTest's status and deletion checks, and UpdateCheckTest's dialogs. The negative assertions are the ones that would catch it if the shared helper ever started matching more loosely than the old copies did.